The generated model JSON has several faults. Delete actions come out under a key with a trailing colon. Relationship attributes are dropped when the relationship name is not already lower case. Some context branches leave objects unbalanced, and a category with no attributes loses its parent link. A missing DISPLAY NAME column or an empty IGNORE CHANGE CONTEXT? cell breaks generation, and so do API-format reference data files. Failures are only printed to the console, so users get half-written files and no warning. The output should be well-formed and complete, and any failure should be reported to the user.

The delete action is written as generator.write("action:", "delete") in every attribute helper, in all the relationship-attribute loops and in the contextual validation and display paths. The key therefore reads "action:" and not "action", and whatever consumes these models probably does not recognise it. Each of these becomes "action". I also check that no other call site in the file still writes the colon form.

The relationship match trims and lower-cases relValue.mappedRelationship but compares it with emr.mappedRelationship exactly as given. A relationship named "HasPart" in the sheet never matches its own map entry, so its attributes silently vanish. This happens in the entity manage, validation and display generators and in the contextual ones. I normalise both sides the same way rather than lowering the map key earlier. Normalising at the point of comparison leaves the stored names untouched for the output, and the rule stays symmetric in every generator.

Several generators close objects in the wrong place. In the contextual manage models, four writeEnd calls run after the context branch whether or not it ran. Without contexts the extra two probably end up closing objects that belong to the enclosing document. I move the two that close the context object and the contexts array inside the branch, and keep the data and entity closes after it. The contextual default-values generator has the mirror problem: data and the entity are closed only inside the inner branch, so I move those closes out. In GenerateCategoryJSON, belongsto is written inside the loop over attributes. That repeats it once per attribute, and a category with no attributes gets no parent link at all. It should be written once per category, driven only by ParentCategory. A blank parent must still map to "_root".

A few input cases crash. The reference data check uses a non-short-circuit & before dereferencing referenceData, so a null element throws. Reading a reference data file back assumes a DataLoadTool header with metaInfo.collectionName. API-format files have no metaInfo, and their array is "entities", so I fall back to that when metaInfo is null. I also close the JsonReader. For business conditions, a missing DISPLAY NAME column passes null to write and throws; Utilities.coalesce should turn it into an empty name. Presence of the IGNORE CHANGE CONTEXT? key alone does not guarantee a value, so I also require the value to be non-null.

Every catch block only prints the stack trace, after printing the partial writer in all but the authorization one. I add a JOptionPane error dialog in each catch that names which model failed, and for authorization models the key as well. That way a user running the tool sees that the output is incomplete. A dialog fits a desktop tool better than rethrowing, because the caller chain would then need changes in other files. The catch-block comments that say the caller gets no signal have to be reworded.

Tests run with java.awt.headless set to true, so a dialog throws HeadlessException instead of blocking. An unexpected error then fails the test visibly. Tests should pin down that a delete action appears as "action" both on a plain attribute and on an attribute under a mixed-case relationship like "HasPart". They should check that contextual files parse as valid JSON, and that a category with no attributes keeps belongsto pointing at "_root". A business condition sheet without a DISPLAY NAME column should produce the name "".